The generated binding classes still point at unclear placeholder names. The base class is referenced as n2.w_2, its binding-mapping helper as n2.w_2.s, and one visibility adapter is called setVisibleIf. Because of this, the bindings do not line up with the real data-binding library or with the project's current adapter names. I want every binding to refer to the real base class, its helpers and the current adapter names, so the project compiles cleanly against the library. It also makes the code readable and keeps it maintainable.

TransactionDetailBinding currently extends n2.w_2. Its public constructor maps the root view's bindings through n2.w_2.s(_root, 4, null, null). In both variant branches of the bind logic, titleText's visibility is set through BindingAdapters.setVisibleIf, keyed on htmTagPresent. The sibling bindings use the same names: n2.w_2.s for mapping, n2.w_2.w and n2.w_2.x for unboxing, n2.w_2.p for the SDK check, and n2.o_2 and n2.m_2 for observables. All of these correspond to the data-binding library's ViewDataBinding, mapBindings, safeUnbox, SDK_INT, ObservableField and ObservableArrayList.

I'll switch the superclass to androidx.databinding.ViewDataBinding and call ViewDataBinding.mapBindings directly. I'm using the fully qualified name rather than adding an import, to match how the other binding files are being updated. I'll also rename setVisibleIf to setVisibleOrGone. The class comment says both branches run the same code and have to be kept alike, so the rename goes into both the variant-0 and variant-1 paths. The neighbouring setGoneIf on valueText keeps its name. The view count of 4 and the null include/id arguments stay exactly as they are, and so does the variant normalisation where only 1 selects variant 1. The mapping is renamed, not reshaped.

Other files need the same treatment: the remaining n2 references and the imports that now point at app.binding.adapters and the callback packages. I should grep for any leftover n2. usage and for setVisibleIf in XML layouts, since a layout may still name the old adapter. A test should inflate both variants and check two things. First, that the root maps without an index error. Second, that titleText is visible while valueText is gone when htmTagPresent is true, and the reverse when it is false.